The lyric data classes in LyricsApis (LyricInfo, Lyric, OutsideUrlInfo and Amazon) mark their JSON keys with an annotation, b_2 from package d7, whose meaning is unclear. Anyone reading the file cannot tell that these annotations map fields to keys in the server's lyric response. They should use the JSON library's standard field-name annotation instead, keeping every key string exactly as it is. That makes the key-to-property mapping obvious. It also matters because several properties are named differently from their keys, and only the annotation connects them.

Today every constructor property in LyricInfo and its nested types carries @field:b_2("…"), imported from d7.b_2. The string in each one is the key in the lyric response. The @field: target puts the annotation on the backing field, which is where a reflection-based JSON mapper looks. The classes are also marked @Keep. What b_2 actually is cannot be told from its name. A reader has to trust that it behaves like a serialized-name annotation, and anything that relies on the mapper recognising it depends on an opaque type.

The fix I want is to use Gson's SerializedName in its place. I will keep the @field: use-site target so the annotation stays on the field, and keep every key string character for character. The nested classes and their constructor signatures stay as they are, and @Keep stays on each class. The import changes from d7.b_2 to com.google.gson.annotations.SerializedName. Gson is probably the library that parses this response. I still need to confirm that it is a dependency of this module and that nothing else expects b_2 on these fields.

I considered dropping the annotations and letting property names double as keys. The code itself shows why that does not work. Several properties are deliberately named apart from their keys:
- songNameSort reads "songNameRubySort".
- servicePublishDate reads "ServicePublishDate", with a leading capital that the comment says is kept exactly as written.
- amazon reads "amazonInfo".
- In Amazon, imageUrl, imageUrlSmall, imageUrlLarge, name and url read "songImageUrl", "songImageUrlSmall", "songImageUrlLarge", "itemName" and "itemUrl".

Dropping the annotations would force renaming those properties and every caller that uses them, and would leave a capitalised Kotlin property. Keeping explicit names also means the mapping stays explicit for the keys that happen to match.

The edge cases are exactly those mismatched names. A slip in any of them would not fail to compile. The field would silently come back null, even though the Kotlin types are non-null Strings. The same is true for the nested lists and objects: lyricList must still map to List<Lyric>, and amazonInfo must still map to Amazon. The use-site target matters too. If the annotation landed on the constructor parameter instead of the field, the mapper would probably ignore it and fall back to property names.

Beyond this file, I should search the project for other uses of d7.b_2. Other response classes likely use the same annotation and would be converted the same way. I should also check that the shrinking rules keep SerializedName-annotated fields intact. @Keep on the classes probably covers this, but it is worth a look.

A test should parse a sample lyric JSON into LyricInfo and assert every field. It should single out songNameSort from "songNameRubySort", servicePublishDate from "ServicePublishDate", and the Amazon fields from their item and image keys. It should also check that lyricList deserialises into Lyric entries and that amazonInfo fills OutsideUrlInfo.amazon. Running the same test against a release build would catch any field that shrinking still renames.